The hand-written event serializers, such as the one for the bottom menu interaction event, only compile because every file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors so it can reach kotlinx.serialization internals. That suppression is fragile: a newer Kotlin compiler can stop honouring it, and it hides real access errors. I want these serializers to compile without the suppression and without reaching into library-private declarations. Encoding and decoding must not change at all: the same element order, the same nullability, the same missing-field and unknown-field errors.

Today each of these serializer objects opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, next to an opt-in for ExperimentalSerializationApi and InternalSerializationApi. In BottomMenuInteractionSerializer, childSerializers returns seven entries written as fully qualified kotlinx.serialization.internal.StringSerializer. All are nullable except index 1, which is the required name. serialize passes the same qualified serializer to encodeNullableSerializableElement for label, action, category, destinations, applicablePlatforms and owner. It writes name with encodeStringElement. deserialize reads each index with decodeNullableSerializableElement, sets one bit in mask per element, and throws a fully qualified kotlinx.serialization.UnknownFieldException for any other index. The file also imports PluginGeneratedSerialDescriptor, which appears only in that import.

The cause is the suppression itself. The opt-in annotations cover the @InternalSerializationApi surface legitimately, but the suppression is only there to reach declarations the compiler would otherwise reject as invisible. That is not a stable contract, and newer compilers are moving to make such suppression an error. The fix is to take the suppression out and then make sure nothing in the file still needs it. Dropping the unused PluginGeneratedSerialDescriptor import is part of that. I still need to check how descriptor is built in this file, because it must not lean on anything that only the suppression made reachable.

I refer to serializers by their simple names, StringSerializer and, in SuperPronoPlaySerializer, IntSerializer, and to UnknownFieldException by its simple name. The fully qualified paths pointed straight into kotlinx.serialization.internal and kotlinx.serialization and only resolved because of the suppression. Once the suppression is gone, those simple names have to resolve to declarations this code is allowed to use. I need to check the import block above the lines I'm editing, and whatever else in the project supplies these names, to confirm they bind correctly. If StringSerializer still means the library's internal object, removing the suppression just turns the problem into a compile error, and that is the first thing to confirm. One alternative is to keep the qualified names and loosen only the visibility checks that matter, but that is the same suppression in another form. Another is to drop the hand-written serializers in favour of the plugin, but that changes far more than this task asks.

The behaviour has to stay identical. childSerializers keeps the same count and order, and the same positions are nullable: index 1 non-null here, index 0 non-null in ForgotPasswordInputFilledSerializer, and IntSerializer first in SuperPronoPlaySerializer. An explicit null label still sets bit 0 in mask, so a null that is present counts as supplied. A null that is absent goes through whatever path throwMissingFieldException guards. That helper still comes from kotlinx.serialization.internal. I believe it is reachable under the InternalSerializationApi opt-in without suppression, but the compile will confirm it.

The same edit applies to the sibling serializers: ForgotPasswordInputFilledSerializer, SuperPronoPlaySerializer, WidgetTicketHeaderSerializer, and probably every other serializer in app.analytics.events that shares the header comment. Each needs the suppression removed, the dead import dropped, and qualified references shortened. A file that still needs one of these internals will fail to compile, which is useful because it tells me exactly where work remains.

Tests should pin down behaviour, not spelling. A round trip through a real format for each event should preserve every field, including nulls. Decoding an input that names an unknown element should still throw UnknownFieldException. Omitting the required name should still raise the missing-field error, while an explicit null for a nullable field should not. A check that the descriptor's element names and order match the child serializers guards against index drift. Finally, the build must pass without the suppression on the current compiler.